Push notifications whose title or body contain double quotes need test coverage. The existing test only checks that a notification is posted and opens the dashboard. A title like Use code "DIWALI" must appear exactly as sent, so offers do not reach users with broken or mangled text.

The current push test in AccountJobsTest sends one message to the messaging service. It then checks that the notification's content intent opens DashboardScreen with RedirectDest set to "Notification". Nothing checks how the title text survives the trip from the RemoteMessage data into the posted notification. Quotes are the likely weak spot. If the handler builds a JSON or HTML string from the data, or escapes and strips it, the title could come out with backslashes or entities, or be cut off. I have not confirmed that the handler does any of this; it still needs a look.

I will extend the same test instead of writing a new one, because the service, the notification manager shadow and the setup are already there. I will send a second message with quotes in both the title and the body, plus a short_description. Then I assert that some posted notification has a content title exactly equal to the quoted string. I use anyMatch because the first notification is still in the list. The test should pin down exact equality, so any escaping of the title makes it fail.